Some tests still log in with a literal phone number such as "13800000001", while others already refer to the seeded test users by name. The news tests should name their seeded user the same way. Then a renumbered fixture account needs editing in only one place.

The news tests open the app through news(Routes.login("13800000001")), in both listPagesAndOpensArticle and subscriptionsFilterTheList. Elsewhere the suite already uses named accounts: the person tests call Routes.loginOn("test", Routes.ZHANG) and pass Routes.LI where they used to write "13800000002". So the literal string here is probably the same account as Routes.ZHANG. I should confirm that Routes.ZHANG really holds "13800000001". If it doesn't, the assertions on a page of 10 items and the title "跑步前要热身" will fail for reasons that have nothing to do with the news feature.

I'll replace both literal arguments with Routes.ZHANG. That is simpler than adding a local constant inside the news test, which would just duplicate the fixture. The test bodies and assertions stay the same, so the tests still check what they checked before, only with a stable user reference. I should also search for other raw phone numbers in tests and move those to the shared constants too.